The second bar activity has drifted from the rest of the project. It refers to endpoint and server constants, background runnables and listener/receiver classes under names the project no longer provides. The chat extension reads a user-name field instead of the chat name. The video grid is handed an adapter that is never created. I want this activity to use the same visitor endpoint, server address and helper classes as the first bar activity. The room-video grid should actually show its items, and the chat-name extension should carry the chat name.

Right now `reportDevice` builds its request from `Constant.macReportUrl` and hands it to a `DeviceInfoUploader` runnable. `joinChatRoom` builds the occupant nickname with `Constant.serverName`. The first bar activity and the bar message handler now go through `Constant.visitorUrl` and `Constant.serverAddress`. The room JID is also assembled with `serverAddress`. I'll use the same names here so both activities post the MAC address and model to one endpoint. The nickname will then use the same server address the room JID uses. If the two activities drew the domain from different places, sender parsing would probably break whenever they disagree.

The background work and UI callbacks have the same problem. The animation listener, gift-count grid listener, share-button listener, screen-off receiver and system-dialog receiver are all created from class names that no longer match the project's helpers. The device report runnable is in the same state. I'll point them at `LoginRunnable`, `AnimationEndListener4`, `GiftCountItemClickListener3`, `NoOpClickListener`, `ScreenOffReceiver5` and `HomeKeyReceiver4`. The names are unclear, so I still need to check each one's constructor takes this activity. Each should also do what the old call site expected. The share button probably becomes a no-op, going by the name. I'd rather that be visible than keep a reference to a class that isn't there. I'll also check `LoginRunnable` treats the visitor response the way the sibling's runnable does, since the report now goes to a login-style endpoint.

The video grid in the info view calls `setAdapter(videoListAdapter)`, but nothing in this method creates it. Unless it was assigned earlier, the grid gets null and shows nothing. I'll build a `BarImageAdapter` right before `setAdapter`, passing `imageLoader` and a cell size. The width is `screenWidth * 23 / 48`, just under half the screen, for two columns with gutters. The height is that width scaled by 210/345. The integer arithmetic truncates, which is fine for pixel sizes. I could create the adapter once in `onCreate`, but this method builds the view, so creating it next to the grid keeps them together. The catch is that a fresh adapter on every call drops any list already loaded into the old one. Whatever fills `videoListAdapter` later must run after this point, and I still need to confirm that.

For chat sending, the non-plain branch adds a `MessageExtension("chatName", userName)`. Receivers read that extension as the chat name, and the sibling activity keeps a separate `chatName` field next to its send flag. I'll add a `chatName` field here and send it instead, and fix the comment to match. `plainSend` starts as true, so this branch only runs when something flips it. `chatName` starts null, so whatever turns off `plainSend` must also set `chatName`. Otherwise the extension goes out with a null value, and I need to check how `MessageExtension` serialises that.

Other files move at the same time. The first activity switches to `setNumbers`, `getStatusBarHeight` and `visitorUrl`. The message handler calls static `reportDevice`, `loginXmpp` and `joinMultiUserChat` and uses `playVideo`, and the room info task reads `queryRoomUrl`. This file's `numAdapter.setNumbers` call already matches. Other unchanged call sites may still use old names, so I'll build the whole module rather than trust this file alone.

Tests should pin down a few things. The device report should go to `visitorUrl` with exactly the `mac` and `phonetype` keys. Both nickname branches should contain `serverAddress` between "@" and "/". The grid adapter should be non-null after the info view is built, with cells of 23/48 screen width at a 210:345 ratio. With `plainSend` false, the sent message should carry a `chatName` extension equal to the field, not the user name.